The settlement helpers, such as the takeaway price mapper, the tip applier, the tip amount calculator and the VIP refund limit updater, are written against short, unclear names like `d_2` and `j_2`, and short method names like `h`, `e` and `g`. From those names alone nobody can tell that these classes are RxJava mapping functions or that the calls are Kotlin null checks. These classes should refer to the RxJava function interface and the Kotlin null-check helpers by their real names. Their behaviour must stay exactly as it is. Until then the pricing code is hard to read, review and maintain.

`TakeawayPriceMapper` implements `d_2` and guards its values with `j_2.h`, `j_2.e` and `j_2.g`. The call shapes show what each one is. `h` takes a value and a parameter name such as "this$0", so it is the parameter null check. `e` takes a single value fetched from live data, so it is the plain not-null assertion. `g` takes a computed result plus the source expression text, so it is the expression-value check. The class itself is the mapping step with an `apply` method, which is RxJava's `Function`. I am replacing these with `io.reactivex.functions.Function` and `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are now.

I could keep the short names and add comments, or wrap them in a local helper. Either way a layer of indirection would remain that readers still have to decode. Pointing straight at the library types is clearer, and it matches how `TipAmountCalculator` already imports `Intrinsics`. That class still calls the short method names `h`, `e` and `g`, so it needs the same renaming. `OrderTipApplier` and `VipRefundLimitUpdater` get the same treatment so that every helper in this group reads alike.

This must not change behaviour. Each check must still throw on null in the same place. One case is a null selected takeaway after the `isNotNull` guard. Another is a missing single discount or overall discount. A third is a null result from `PosHelper.calc`. The raw `(Double) input` cast is outside these checks, so a null input still fails when it is unboxed. `TakeawayPriceMapper` keeps implementing `Function` as a raw type with an `Object` argument, and I am not adding generics here. `TipAmountCalculator` already uses `d_2<Double, Double>`. Any other code that still imports `f.b.q.d_2` or `i.u.c.j_2` needs a look. Once nothing references them, those types can probably go.

A test should confirm that the mapper still adds the takeaway charge to the input amount. The doc comment says that happens when the order's mode is 2 and a takeaway is selected, and that 0.0 is added otherwise. The test should also check that a null discount in live data still raises the same null-pointer failure. It should confirm that the mapper plugs into an RxJava `map` call as a `Function`. Finally, it should check that the refund limit updater still writes the capped value into `limitRef.element`.